The click handlers that open the nrxs detail screen name the DataBean they pass inconsistently: `map` here, `list` in other activities. Elsewhere, the integer StudyData state is called `isCheck` or `isWarn`, and loop beans are called `id`. These misleading names make the code harder to read. The names should say what the values actually are.

In Mj_Gzyy's item click handler, the row's DataBean is fetched from mDatas once the position check passes. It is stored in a variable called `map`, even though it is not a map. Its title, content and kemu go into the bundle, and the bean itself goes in as a Serializable under the "list" key. GzBx1 and GzBx2 call the same bean `list`, and GzXx3 calls it `map`. Nearby code holds the 0/1/2 remembered state in an int named `isCheck` or `isWarn`, which reads like a boolean. In czsw, the beans are iterated under the name `id`.

I plan to rename the local here to `dataBean`, and to use the same name at the matching call sites. This is a pure rename. The bundle key "list" stays as it is, because the receiving side probably reads it by that string, and changing the key would be a behavioural change. The position guard and the bundle contents also stay as they are. There is no new behaviour to test. Compilation, plus a manual check that tapping a row still opens nrxs with the same extras, is enough.